Tapping the "viewed products" row on the old home screen opens a product list that never loads. The screen gets the device's viewed-products address but sends no request, so the spinner stays and no products appear. Users who browsed phones elsewhere should see those products listed, in the order the server gives them. The home tests should also prove this by opening the list and checking what it shows, not just what the tap passes along.

Right now the row's tap starts FeaturedProductListActivity with a `customUrl` of "api/viewed/" plus the device id. The test only checks that extra. The activity picks its request from `id` first, then `filterParams`. With neither set, it returns without asking anything. So a list that has only `customUrl` never loads. I'll add a third branch after those two that asks `serverUrl + customUrl` as given. That way `id` and `filterParams` keep their precedence, the "lang" parameter is still added, and the case with none of the three set still sends nothing. The comment above the branches needs to describe the new order.

The existing test marks one product as viewed through the API before opening the home. One product would only show that something loads. So I'll view two, 104 and 105, through the same endpoint. Then I'll launch the activity with the very intent the tap produced and wait for exactly two items. I'll also check that "Xiaomi Redmi Note 12" is present and comes before "iPhone 13 128 GB", which fixes the order the viewed endpoint returns. The assertion message carries the full names list so a failure shows what was actually listed. The rest of the test, the categories tap, stays as it is.